The generated deserializers in SourcePlaybackRequest and the other serializable classes report an unrecognized element index through a helper call, followed by an unreachable `return null`. They should throw the standard kotlinx.serialization unknown-field error directly. That keeps the failure obvious and consistent across every class.

Right now, when `decodeElementIndex` yields an index the descriptor doesn't know, the deserializer in SourcePlaybackRequest calls `DecodeErrors.throwUnknownField(decodeElementIndex)` and then `return null`. That `return null` only exists because the compiler can't see that the helper never returns. It also suggests the method might hand back null, which is not intended. Throwing `UnknownFieldException` directly with the same index makes the control flow explicit. It also drops the dependency on the `DecodeErrors` helper, whose exact behaviour would still need a look. I'm taking the library exception rather than keeping a local wrapper so that callers can catch one well-known type.

The same pattern exists in SourcePlaybackResult, SourceRef, the widget cache classes, the home-source classes and the Emby DTOs. Some of those use `UnknownFieldHelper` instead of `DecodeErrors`. All of them need the same treatment, plus the import swap. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown, not null returned.